The account model's type checks (personal loan, home loan product, savings, essential super) are becoming functions instead of properties. The account-details visual-type mapping still reads them as properties. It needs to keep working, with the same classification and ordering, once the model changes.

The visual-type resolver is a `when` that checks `isPersonalLoan`, `isHomeLoanProduct`, the loans-lending check through `AccountSummary.newInstance(account)`, `isSavingsAccount` and `isEssentialSuperAccount`, in that order. The first match wins. The account type's checks are probably being reworked into functions elsewhere, so reading them as properties here will stop compiling. The least invasive fix is to call them as functions and keep each branch and its order. I won't add local wrappers or shims in this class, because that would hide the model change and split the logic.

The comment's precedence guarantee is the subtle point. An account that is both a personal loan and loan-lending must still map to PERSONAL_LOAN. A non-matching account must still fall through to null. Other callers of these checks probably need the same call-site update, and I still need to check them. Tests should pin each mapping, the personal-loan-over-lending precedence, and the null fallback.